The "nice video" list fragment builds its list from the base VideoListAdapter, which cannot render rows because its item-view method throws. Video rows need to display properly, with cover, title, teacher and length, and with the empty view turned off rather than the load-more footer.

Right now NiceVideoListFragment creates a plain VideoListAdapter and calls setShowLoadMore(false) on it. The adapter class now lives in app.chatroom.adapter and extends EmptyAwareAdapter, and its getItemView throws AbstractMethodError. So once the list gets data it would crash on the first row. The fragment needs a concrete subclass that inflates item_chat_video and binds the image, liveName, userName and timeSpan. I'll use the nested VideoItemAdapter. The import also has to point at the new package.

The base adapter is now EmptyAwareAdapter, so I'll switch the flag to setShowEmptyView(false). That matches what PreBuyCourseFragment uses. setShowLoadMore probably doesn't exist on the new base class anymore, though that still needs a look. Scroll-load stays enabled on pullListView, so paging goes on as before. A test should check that a non-empty videoList renders rows without throwing, and that an empty list shows no empty view.